The fake create-game evaluation call creates a game that never gets a game topic, unlike the normal createGame, so players of that game receive no updates. Also, evaluation replies ignore the reply size passed to ftEvalInit. Fake calls should behave like real ones, with replies of the configured size.

Inside its transaction, the fake create call begins the UserTransaction, calls EJBServerGameUtil.createServerGame(name, numPlayers) and discards the result, then logs the join message id. The game row exists but no topic is attached, whereas createGame takes one from the available topics. I'll keep the returned ServerGame and repeat createGame's step: read EJBTopicUtil.getAvailableTopics(), throw SuDuelKuServerException if the set is empty, and otherwise set the first TopicLocal on the game. This stays in the same transaction, so the game and its topic are committed together. I'm copying the step rather than calling createGame, because the fake call has to create and join in one transaction.

ftEvalInit receives replySize but only uses it for the probe setup. I'll pass it to DataCollectionUtil.setReplySize so that the padded replies from later fake calls take their size from it. Tests should check that a fake-created reply serializes to exactly the configured size, that a second ftEvalInit call changes that size, and that the game ends up with one player.